The base activity in the network library is too thin for the app screens built on it. It has no paging state and no app-wide activity tracking. It has no EventBus registration and no permission-result forwarding. There is no status-bar helper, no login check, and no recovery when the process is killed. Its loading, empty and failure placeholder code cannot be shared with fragments and dialog fragments. Screens need these lifecycle hooks and helpers on the base class. The placeholder behaviour should work the same way in all three base types, so that pages stop re-implementing it.

Right now BaseActivity only sets the content view and calls initView. It keeps a private loading Dialog built around a bare ProgressBar, plus a lazily created LinearLayout placeholder. That placeholder is inserted into the parent of getEmptyLayout() at the same index, and the content layout is hidden. This placeholder logic lives only in the activity. A fragment or dialog fragment that wants the same loading, no-data or failure views has nothing to reuse. The activity version also silently does nothing when the empty layout has no parent.

I want to move that placeholder and dialog handling into a shared helper, BaseEmptyHelper. It takes two lambdas, one for getEmptyLayout() and one for retry(), so each base class wires it with its own overrides. BaseActivity then holds an instance and delegates showDialogLoading, showEmptyLoading, showEmptyContentView, showEmptyNoDataView and showEmptyFailView to it. I prefer a helper over a shared abstract superclass because AppCompatActivity, Fragment and DialogFragment have no common base I control. Composition is the only way to share the code. The helper also covers a case the old code skipped. When the empty layout has no parent, or its parent is a ViewPager, the placeholder goes inside the layout itself and the other children are hidden instead. The dialog needs an Activity, so showDialogLoading takes one and still checks isFinishing before show.

Beyond the placeholders, the activity needs lifecycle plumbing.
- **onCreate:** register with AppManager. If savedInstanceState is non-null and restartAllAct() returns true (the default), relaunch from the package's launch intent with an "isRecreate" extra, finish, and return before setContentView. Otherwise set the content view, register with EventBus, then call initView.
- **onDestroy:** unregister from EventBus and AppManager.
- **onRequestPermissionsResult:** forward to PermissionUtil.

There is one edge case to check. On the recreate path onDestroy still runs, so EventBusUtil.unregister runs without a matching register. I need to confirm that unregister tolerates an unregistered subscriber. AppManager.removeActivity is paired correctly there, because addActivity happens first.

For resource cleanup I add an onDestroyAct hook that must run exactly once. Either onDestroy triggers it, or a subclass calls destroyActOnPause from onPause when isFinishing. An isDestroyAct flag guards both paths. isDestroyActOnPause is only an advisory open method for subclasses. I also track isPause in onResume and onPause, and expose it through isPauseBase().

There are several smaller members:
- paging state: pageNum starting at 1, and isLastPage
- an immersionBar() helper
- isLoginOnly(), which checks that the token from util.getToken is non-empty
- overridable no-op or default hooks: startFloatView, isInitUmeng, initAlivcVod, and requestTuichuDenglu for the logout request

I leave the actual float-view and Umeng behaviour to subclasses or callers. I need to confirm that ImmersionBar and the EventBus, AppManager and PermissionUtil utilities are on the library's dependency list and exist with these signatures.

In parallel, BaseFragment and BaseDialogFragment are being created on top of the same helper, with matching paging fields. Tests should pin down the following:
- the placeholder replaces the content in a normal parent
- it goes inside the layout under a ViewPager or with no parent
- showEmptyContentView restores exactly the views that were hidden
- the failure placeholder calls retry on click, while loading and no-data placeholders do not
- onDestroyAct fires once, whether or not destroyActOnPause ran first
- a restored activity finishes and relaunches the launch intent when restartAllAct is true